In the cart's name and phone dialog, users cannot type a space in the first or last name field. Any trailing space vanishes the moment it is typed, so two-word names are impossible. Spaces between words should be allowed, and submitted names should still arrive without surrounding whitespace.

Right now each `onValueChange` for `firstName_` and `lastName_` runs `trim()` on every keystroke and then turns newlines into spaces. When someone types "Mary " to continue with "Ann", the trailing space is stripped at once, so the second word runs straight on and compound names cannot be entered. The cause is that a full trim happens while the value is still being edited.

I want to trim only the leading side while typing, with `trimStart()`. That still blocks leading whitespace, and the newline replacement stays as it is. I will then apply the full `trim()` when the names are handed to `onSubmit`, so the caller still gets clean values. Internal spaces stay as typed. The validity check before submit wants non-blank names, and a name made only of spaces is still blank. A test should check three things: that typing "Ann " keeps the trailing space in the field, that "Mary Ann" is accepted, and that submitted values are trimmed.